When I invite a contact to an album and the server fails the request, the app says nothing. The contact vanishes from the list as if the invitation went through. The user then believes it was sent when it was not. A failed invitation should tell the user that there is no connection. The form test should cover this with a second contact, alongside the invitation that succeeds.

In ContactListAdapter the invite flow sends a SpreadAlbum RequestTask as soon as Yes is pressed, in parallel with the fade that removes the row. The onTaskError callback is empty, so a failed request is dropped silently. I'll have onTaskError show the no_internet_connection toast. The contact stays removed from the list, and I'll update the comment so it no longer says errors are ignored. I'm not putting the row back: it is already faded out by the time the response comes, and adding it back means reworking the removal. I'm leaving that out for now. While in that adapter, I also want a contact without a photo to get the avatar, because a recycled row otherwise keeps the last image it showed.

The FormActivityTest needs a second contact so there is one left to invite after the first succeeds. I'll add Dora Engel to the Contacts provider and expect the adapter count to be 2. Picking rows by position stops working once there are two rows and one fades away, so I'll find each row by name through MeActivityTest.row.

The new step calls server.failNext("SpreadAlbum"), invites Dora, confirms the dialog, and waits for the latest toast to equal the no_internet_connection text. That pins down that the error reaches the user. The earlier check, that Clara's invitation leaves member 3 with Accept false after one SpreadAlbum request, keeps showing that the success path still works.